In the relative-motion two-body model, typing a new energy into the energy field starts a new orbit, but the traces of the two bodies in the inertial frame keep the path drawn for the old orbit. The stale trail misrepresents the new motion. The inertial-frame traces should be cleared when a new energy is entered and start again from the bodies' current positions.

At present the existing test sets E, a and the other fields directly on the model. It then checks that the relative coordinates x, y are the difference of the two bodies' positions, and that X, Y are the mass-weighted centre. Nothing checks the traces. When the user enters a new energy in BE, the model probably recomputes the orbit, but the Orb1 trace keeps the points it collected before. The handler that runs on that action has to clear the inertial-frame traces, Orb1 and probably the second body's trace too. That way the next point drawn is the body's present position.

I want the test to go through the view, not a model method. It posts "E = -0.3" to BE on the event thread with invokeAndWait, so the method now throws Exception. Before that, the test asserts that Orb1's x-extent exceeds 1, so a real trail exists. After it, the bounds must collapse to a single x value equal to _method_for_Orb1_x(). That shows the trace holds only points at the body's current x.